The lazily built source field in the HTTP download task has a `$delegate` suffix in its name. That form is unusual for hand-written Java and hard to read. The field should get a plain, descriptive name that matches the naming used for lazy fields elsewhere, with no change in behaviour.

Inside HttpDownloadTask's inner class, the field `source$delegate` holds a `Lazy<BufferedSource>` built from `SourceInitializer`. The only reader I can see is `getSource()`, which calls `getValue()` on it. The comment explains that the wrapped source is built once, so every `source()` call shares one stream and one running byte count. The `$` suffix is unclear and reads poorly. The same rename is happening for `Stage`'s lazy helpers, which become `lazyStageBound`, `lazyRenderController` and the like, so `lazySource` keeps the convention consistent.

This is a pure rename. The initializer, the laziness and the shared byte count stay as they are. The field is private, so any other reference can only be inside this file, and I'll grep the file to make sure I catch one. Reflection on the old name is unlikely but worth a quick search. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should confirm that repeated `source()` calls still return the same instance.